The index-bar code in the ATM branch screen, and in several other screens and model classes, calls the index library through short, meaningless names like `b_2`, `k`, `i`, `j` and `l`. Nobody can tell from the call sites what is being configured: the hint view, real-index mode, the layout manager, or the source list. We want these call sites to use the library's descriptive API, so the index setup is readable and can be maintained without guesswork, while the behavior stays the same.

Right now `AtmBranchActivity` keeps a `lateinit` decoration typed as `b_2` and builds it with `b_2(this, mDatas)`. It sets up the `IndexBar` with `k(mTvSideBarHint).i(true).j(mLayoutManager)`. When banks load, it calls `indexBar.l(banks).invalidate()`. These names say nothing. From how they are used, they are the pressed-hint text view, the need-real-index flag, the layout manager, and the source data. The decoration is the suspension header decoration. The library's readable equivalents are `SuspensionDecoration` in the `suspension` package and the setters `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager` and `setmSourceDatas`. I will switch to those and keep the same arguments, the same order and the same `invalidate()` chaining.

Renaming this one file alone would leave the project inconsistent. `ContactFragment` uses the same index-bar calls in several places. `JContact`, `CountryBean` and `BaseIndexPinyinFilterBean` extend `b_2` from `a.a`, and that maps to `BaseIndexPinyinBean`. All of these have to move together. The data passed to the decoration and to the index bar must stay `BaseIndexPinyinBean` subclasses, which `banks` and `mDatas` presumably are. A quick check afterward is that this screen still shows suspended headers, and that tapping or dragging the index bar still shows the hint and scrolls the list after `setmSourceDatas(banks)` runs.